The address search sheet no longer builds against the current place and location models. The coordinates on LatLng and Place, and the kind, name, coordinates and address on saved places, now go by descriptive names, and AddressOption now takes a plain callback rather than the old click-action type. The sheet needs to compile again and behave as before: the same distance text, the same "my location" row, the same saved-place icons, selection and subtitles. A saved place may have no address at all, and that case should show no subtitle rather than fail.

Right now the sheet reads coordinates through single-letter fields: latLng.a and latLng.b for the origin in the haversine distance, place.a and place.b for the current place, and savedPlace.b through savedPlace.f for the saved place's kind, name, latitude, longitude and address. The models now expose lat, lng, kind, name and address, so every one of those reads breaks. The "my location" row also builds its handler as an ActionLambda, and since AddressOption now takes a pd.a_2, that handler has to be a pd.a_2 as well.

Most of the fix is mechanical. The haversine block only changes where it reads fromLat and fromLng, so the formula and the null-origin behaviour stay the same: no origin means no distance text. The selection check keeps exact Double equality between the current place and the saved place. That comparison is fragile with rounding, but I'm not changing semantics here. For the "my location" handler I'll use the existing a8.m0_2 wrapper with variant 7 and the click action, which gives a pd.a_2. I still need to confirm that variant 7 just invokes the click action and does what ActionLambda did, because the name tells me nothing. The remember-slot logic around it, keyed on composer.h(clickAction), stays as it is.

The one real behavioural point is the saved place's address. It is probably nullable now, and yd.k_2.G looks like a blank check that I shouldn't call with null. So I'll check for null first: a null or blank address passes no subtitle to AddressOption, and anything else passes the address through. The icon choice still compares kind against "home" and "work" and falls back to the map pin.

Other callers need to move too. AddressOptionContent and any other place that builds AddressOption with ClickAction must switch to pd.a_2, and other readers of the old field names on Place, LatLng and saved places still need a look. Tests should pin down a few things: a saved place with a null address and one with a blank address both render without a subtitle, the home, work and other kinds map to the right icons, selection holds only when both lat and lng match exactly, and tapping "my location" still fires the click action.